In the product spec popup, once the user has picked tags that match a sale combination, the confirm button stays on. If the user then changes a tag so the choice matches no combination, the button stays enabled and would submit the old combination's code and price. An unmatched choice should leave the button disabled.

Today, when the tags change, the code joins the selected tag codes and looks through results for the first combination whose code equals them. On a match it records resultPos and enables btn_rule_sure. On no match it changes nothing, so resultPos and the button keep whatever the previous match set. The confirm handler then reads results.get(resultPos) and sends a code and price that do not match what is on screen. Before any match, resultPos is -1, which only stays harmless while the button is off.

The fix is to clear resultPos to -1 and disable the button before the loop, so only a match in this pass turns them back on. The labels can stay as they are. I could instead check for a match in the click handler, but resetting where the match is decided keeps the state consistent. The comment in the confirm handler should now say the button is off when nothing matches. A test should pick a matching pair, see the button enabled, then switch one tag to a combination that is not sold and see it disabled.